The methods in NotificationHelper that build the stop, next-track and previous-track PendingIntents each name their local Intent `higherIntent`. The name says nothing about what the intent is for. Readers have to work out that it is simply the Intent aimed at AudioPlayerService carrying the control action. The wanted outcome is a clearer local name in all three methods. Behaviour must stay exactly the same: the same actions, the same request codes and the same flags.

Each of getIntentForStop, getIntentForNextTrack and getIntentForPreviousTrack builds an Intent for AudioPlayerService. It sets an action string on that Intent ("audio_player_service_stop", "audio_player_service_next" or "audio_player_service_previous"). It then wraps the Intent with PendingIntent.getService, using request codes 0, 2 and 3 respectively and flags 0. The local is called `higherIntent` in every case. Where that name comes from is unclear, and it misleads, since nothing in these methods is "higher" than anything else. I will rename it to `serviceIntent`, which states what it is: an intent that starts the service.

This is a rename only. The action strings, request codes, flags and the returned `cancelPendingIntent` all stay as they are. The returned variable is also oddly named for the next and previous cases, but I am keeping this change narrow and leaving it untouched. The doc comment notes that with flags 0 an existing matching PendingIntent is reused. Matching depends on the Intent contents and the request code, not on Java variable names, so reuse behaviour does not change. The unused `audioPlayerService` parameters also stay as they are.

The locals are method-scoped, so no other code needs to change. A test, if one exists, should still check that each getter returns a service PendingIntent with the expected action and request code. That check holds before and after the rename.